When a model that was built on the wizard's chosen attributes is loaded back into the build wizard, for example to make a copy, the data source comes up as the wizard's own internal data usage view (a name starting with DM4J$) instead of the table the user picked. The copy should start from that original table. Otherwise the user is pointed at a generated view rather than their real data.

Today the loader takes the build data's schema, falling back to the connected user from DM4JConnectionManager, and returns schema + "." + the table name exactly as recorded. When the model was built on a selection of attributes, that recorded name is the data usage view the wizard created, prefixed DM4J$. So the reloaded wizard selects the view, not the table behind it. I could try to record the original table somewhere at build time. The view, though, already holds the answer in its query text. So for DM4J$ names only, I'll read the view text through DatabaseMetadata using m_state's connection. I still need to check that a view-text lookup exists there or add one.

I'll match a case-insensitive pattern anchored at the end of the text: whitespace, FROM, then "schema"."table" with only trailing whitespace allowed. Anchoring at the end targets the trailing FROM, which the wizard's view query should end with. Quoted identifiers can contain doubled quotes, so the pattern accepts them and I turn each "" back into a single quote character. In every other case I keep the old result: the name doesn't start with DM4J$, the view text comes back null, or the text doesn't match, as with a filtered or joined query. A test should build on a DM4J$ view over a quoted schema and table, including one with an embedded quote, and expect the bare source name. It should also check that an ordinary table and an unparsable or missing view give schema.table unchanged.